In the lists that are not the list editor, swiping a row aside makes it disappear from the screen even though nothing is removed from the data. The row stays blank until the list redraws. Only the list editor should drop swiped rows; in every other list, a swiped row should slide back into place.

Right now onSwiped only handles the list-editor case. It removes the item at the swiped position from parent.listAdapter.userList, calls notifyItemRemoved, and then updateEmptyView. For any other list the method does nothing. ItemTouchHelper has already moved the view off screen, though, so nobody tells the adapter to bind that position again and the row stays hidden. Probably getMovementFlags still returns swipe directions for those lists, since the swipe is possible at all.

I could remove the swipe flags for those lists in getMovementFlags, but I'd rather keep the swipe gesture consistent and just undo its visual effect. So in an else branch I call notifyItemChanged on viewHolder.getBindingAdapter() at getBindingAdapterPosition(). That rebinds the holder and brings the row back. Using the binding adapter means it works whichever adapter owns the holder. A test should check two things: in a non-editor list a swiped row reappears and the item count is unchanged, and the list editor still removes the row.